RecordingViewModel.updateState relies on an unclearly named helper, l_2, for its null check on the incoming state and for its main-thread test. That makes the method hard to read and to trust. It should use the standard Kotlin runtime checks instead, with the same state-update behaviour.

Today updateState calls l_2.y(setState, "setState") to reject a null argument. It then calls l_2.p(Looper.myLooper(), Looper.getMainLooper()) to decide between setValue and postValue. What l_2 does is unclear from its name. The surrounding logic is sound: a repeat of the current value returns early so observers don't fire twice, and off-main-thread calls go through postValue. I'm keeping that logic as it is and only replacing the two helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I judge from the call sites that these match the intent of the helpers. I'll write them fully qualified rather than add an import.

Other files are moving off l_2 the same way, for example StateHolder now using LazyKt.lazy. Any remaining l_2 users probably still need a look. A test should check that a null setState throws and that an equal state is ignored. It should also check that main-thread calls update the value at once while background calls deliver it later.